Creating an event misbehaves in three situations. When the push notification to other users fails, the event is still saved, but no reminder is scheduled on the device. On phones set to a language other than English, event dates are converted and read back wrongly, so times can show empty or fail to carry over. Picking an image through a provider that gives no file path can crash the screen. A saved event should always get its reminder, dates should work in any device language, and an unusable image pick should simply leave the current image in place.

After the event is saved, the push callback in CreateEventFragment calls localNotification only when error is null. On error it only dismisses the progress dialog. So a saved event loses its reminder because a push failed, and the flow that localNotification probably finishes (alarm, leaving the screen) never runs. The event already exists on the server, so the push failure should not block the local reminder. I will log the error and still call localNotification. I prefer that to showing an error, because the save itself succeeded.

The date handling in formateDate, and in the method that turns "dd/MM/yyyy HH:mm" into the Date.toString() style, uses the pattern "EEE MMM dd kk:mm:ss z yyyy". Parsing uses Locale.getDefault(), and the reverse formatter uses no locale. On a German device the formatter writes German day and month names, and the parser expects them. Strings in real Date.toString() form are always English, though, so parsing fails and returns null. This intermediate string is a wire format, not display text, so both sides should be pinned to Locale.US. The display pattern "dd MMM, yyyy hh:mm a" can stay localized. The same pattern appears in EditEventFragment and ViewEventFragment, which need the same fix. A test should set Locale.GERMANY, create an event at 12:00, and check that the shown time ends with "12:00 PM".

In onActivityResult, the image query can return a null cursor or an empty one, and getColumnIndex can return -1. The current code calls moveToFirst and getString without checks. I will guard all three cases, leave picturePath null, and close the cursor in a finally block. The existing null-path check then keeps the current image. Tests should also cover a failed push still scheduling an alarm, and a pathless pick not crashing.